When a Heresiarch servant's linked obsidian monolith dies, the Heresiarch keeps pointing at the dead monolith. It never links to another allied monolith nearby. It should drop the dead link and pick up another monolith owned by its side, so that a fight or base does not lose the Heresiarch's monolith behaviour after the first monolith falls.

In its server tick, the Heresiarch looks for an allied monolith within 64 blocks across and 8 up or down. It probably only does that search while it has no monolith set. Once a monolith is assigned, nothing checks whether that monolith is still alive. A killed monolith therefore stays referenced forever and blocks the search. The simplest fix is to clear the reference in the tick, just before the linking logic, when the current monolith is no longer alive. That way the existing search runs again. I prefer this to having the monolith notify its Heresiarch on death, because it keeps the ownership logic in one place. It also covers removal for other reasons.

While I'm in the class, m_7350_ should call super first, so the parent's synced-data handling isn't skipped.

The test should link a first monolith, kill it, and spawn a second allied one on the other side. After two ticks, the test should assert that the Heresiarch's monolith is the second one. Two ticks are used even though one tick clears the link and then relinks, depending on order within the tick.